The scrolling text box misbehaves in three ways. Text loading can silently leave part of the buffer empty, because one read call does not always return every byte. Long lines are never wrapped at the separator even when a separator is configured. The mode 3 draw path runs even when no lines fit in the box. Text should load completely, wrap as configured, and draw cleanly.

In the loader, `textFile.read(byteArray, 0, byteLength)` may return fewer bytes than asked for, and the return value is ignored. The UTF-8 decode then runs over a partly zeroed array, which garbles or truncates lines. `readFully` keeps reading until all `byteLength` bytes arrive, or throws at end of stream. That is the right contract here, since the length prefix says exactly how much data follows. In the line layout loop, `isMultiLine` is a local that is always false, so the wrapping branch guarded by `this.separator != null && isMultiLine` can never run. I'll drop the dead flag and let the separator alone decide.

For drawing, mode 3 gets a `visibleLines > 0` guard. With zero visible lines its layout math is probably meaningless, and it may divide by zero, so I'll skip that branch. Tests should cover a stream that delivers its bytes in chunks, wrapping once a separator is set, and mode 3 with a box too short to hold even one line.